The home screen no longer compiles against the updated base activity and popup code. It should build again, still attach its home presenter when it starts, and still show the flight-number popup at the bottom of the screen as before.

Right now `HomeActivity` overrides `initPresenter()` to call `setPresenter(new HomePresenterImpl())`. The base classes now use a different hook name. The fragments are being switched to `createPresenter()` and `initData()`, and this activity has to match. Without that, the `@Override` no longer compiles, and the presenter would never be set. I'm renaming the override rather than adding a bridge in the base class, so every screen uses one hook name. I still need to confirm that `BaseNetChangeReceiverActivity` calls `createPresenter()` at the same point in the lifecycle that `initPresenter()` ran.

The second problem is the two `flightNumPop.showAtLocation(findViewById(android.R.id.content), ...)` calls. The first is in the choose-air click cases, the second in `onPickDismiss`. With a generic `findViewById`, the call is probably ambiguous between `showAtLocation` overloads, since the inferred type could satisfy more than one. Casting to `View` picks the anchor-view overload explicitly. The popup classes need the same cast for the same reason. A check should confirm that the presenter is non-null after creation, and that dismissing the date picker reopens the flight-number popup.